The unlock-drama dialogs (the second and third variants) and several other dialogs are moving to plain Kotlin properties for their configurable values: ECPM figures, balances and the open, double, close and similar runnables. Their explicit setter methods are going away. The unlock-drama guide callback still calls those setters, so it no longer compiles. It should configure both dialogs exactly as before, with the same values, the same runnables wired to the same buttons, and the same overrides for the 1102 and 1104 red-pocket codes. Nothing the user sees should change.

Right now the callback sets the dialogs up through Java-style setters. It calls setKpEcpm and setJlEcpm on both unlockDramaDialog2 and unlockDramaDialog3. When addBalance is present it picks a branch using UserUtil.isCode1102 or isCode1104 on the red-pocket count and calls setAddBalance and setAddBalanceHalf there. After that it attaches playUnLockRunnable, kpUnlockRunnable and closeRunnable through setOpenRunnable, setDoubleRunnable and setCloseRunnable. The dialogs now expose these values as mutable properties, so the setter calls have nothing to bind to. The same move is happening elsewhere in the play package: the radar dialogs, the drama-over dialog, the plain unlock dialog and the play fragments' dramaPlayCallBack and sessionId are all switching to property assignment at the same time.

The fix here is purely mechanical. Each setX(value) call becomes an assignment to x. I'm not adding wrapper helpers or keeping setter shims on the dialogs. Property syntax is the idiomatic form, and the sibling call sites are already moving to it, so a shim would leave two ways to do the same thing.

The types need a quick check so the assignments compile unchanged. kpEcpm and jlEcpm get Doubles: the incoming kpEcpm and jlEcpm, upGradeEcpm.toDouble(), or it.toDouble(). upGradeEcpm is nullable and is assigned directly to addBalanceHalf, so that property has to accept null. I should confirm that in the dialog class. The kpEcpm override only runs inside the upGradeEcpm != null check, and the smart cast inside that check is what makes the toDouble call legal. The runnables passed here are already Runnable instances, so they can be assigned directly without lambda wrapping. The drama-over dialog and the plain unlockDramaDialog do need explicit Runnable { } wrappers, and the radar dialogs take function types. I still need to check that openRunnable, doubleRunnable and closeRunnable on these two unlock dialogs are typed as Runnable (nullable or not) and not as Kotlin function types. If they are function types, assigning a Runnable object will not compile.

The wiring must be kept exactly as it is, because it is deliberately crossed. On dialog2, playUnLockRunnable is the double action and kpUnlockRunnable is the open action. On dialog3 it is the other way round. Mixing these up would send users to the wrong ad flow. The order of assignments also matters. The base ECPM values are set first, and the code-specific branch then overwrites kpEcpm (only when upGradeEcpm is non-null) and jlEcpm. If I reorder them, the override silently disappears. The unlockHandled BooleanRef and the getFastAdConfig fallback are untouched.

Anything else that calls the removed setters on these dialogs has to be updated too. Any Java caller keeps working only if the generated accessors still match. I should search the project for setKpEcpm, setAddBalanceHalf, setDoubleRunnable and the rest to make sure nothing is left.

A test should run the callback against both dialogs with a non-null addBalance under each code. For 1102 it should check that dialog2's kpEcpm equals upGradeEcpm as a Double, its jlEcpm equals addBalance as a Double, and its addBalanceHalf equals upGradeEcpm. For 1104 it should check the same on dialog3. With a null upGradeEcpm, it should check that kpEcpm keeps the incoming value. It should also check that dialog2's openRunnable is the splash-unlock runnable, its doubleRunnable is the video runnable, and dialog3's are reversed.